Across the fragment code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember what those numbers mean, which makes toggles hard to read and easy to get wrong. Visibility calls should read as the named Android states, with behaviour unchanged.

In ShopDetailTabListener, switching tabs lazily adds the new tab's view to contentContainer if tabViews has no entry for it yet. It then hides the current tab with setVisibility(8), shows the chosen one with setVisibility(0), selects the tab and updates currentTab. The 8 and 0 are the values of View.GONE and View.VISIBLE, so the behaviour is correct but hard to read. I'll replace them with the framework constants and add the android.view.View import this file doesn't have yet. I'm keeping GONE rather than INVISIBLE, since the constant must equal 8 for the compiled values to stay the same.

The same literals appear in other handlers and fragments in the package: ShopListHandler, SupplyIndexHandler, UpdatePwdTask, EditMyProductFragment and others. I'll apply the same replacement in each and add the import where it's missing. Because the constants compile to the same integers, no runtime behaviour changes. A test would only need to confirm that after a tab switch the previous tab view is gone and the selected one is visible.